Calling unassignAdminRole on CreateGroup leaves an earlier assignAdminRole for the same role in the request. A second unassignment of the same role also silently drops the first. Unassigning should cancel a pending assignment, and repeated unassignment should still leave exactly one.

Right now unassignAdminRole builds a roleId parameter and a MapCmp keyed on roleId. It then calls removeInstruction on the "unassignAdminRole" list and adds the parameter only if nothing was removed. That makes it a toggle on its own list. Unassigning a role twice removes it again. A pending "assignAdminRole" for that role is never touched, so the request can carry both an assign and an unassign for the same role.

I want the removal aimed at the "assignAdminRole" list, so an unassign cancels a matching pending assign and adds nothing. Otherwise it adds the unassignment through the setInstruction overload that takes the comparator, which probably keeps one entry per role rather than appending duplicates. The comment has to describe the new behaviour. A test should pin both paths. Assign A then unassign A should leave nothing for A. Unassigning B twice should leave a single unassignAdminRole entry for B in listOfInstructions.